NavigationCollapseSection's public listener is typed as a settings-page continuation callback. That ties a general navigation widget to the user-settings page. The collapsible section should accept a generic menu-section callback so any screen hosting navigation menus can listen to it, not only user settings.

At present NavigationCollapseSection exposes a mutable `listener` typed as `UserSettingsContinuation` from `app.pages.ui`. The widget also works with `MenuEntry` and `secondMenus`, so it is a generic menu component. Only its callback type ties it to one page. I could make `UserSettingsContinuation` broader, but that would keep the settings-specific name and package on a shared widget. So I retype the property to `MenuSectionListener` in a `menus` package and swap the import to match. The `secondMenus` setter, and its rule that drops the value when the second level is off, stays as it is.

Every place that calls or assigns `listener` must still compile. That means `MenuSectionListener` probably needs the same callback methods the section invokes today, and I need to check them. The user-settings page, and any other host that sets this listener, has to implement the new interface. A test should confirm that a section click still reaches a `MenuSectionListener` assigned to `listener`.